Local variable names in SyncedDevicesDao mislead readers. getAllSyncedDeviceRows builds a select string that is never used, and its lambda builds a second copy under a different name. The authorise and unauthorise methods hold their update and delete SQL in variables named as if they were inserts. The code should read honestly, with names that match what each statement does, and no behaviour or SQL should change. This sits alongside similar tidy-ups in the other DAOs.

getAllSyncedDeviceRows declares a local sql string that nothing reads. It even carries a comment admitting the lambda builds its own copy, sql2, and prepares from that. The dead string is just noise, and it invites someone to edit the wrong copy. I'll delete the outer string and its comment and rename sql2 to sql inside the lambda. Once the outer variable is gone, nothing in the enclosing scope shadows it, so the lambda still compiles. I could keep the outer string and capture it in the lambda, since it is effectively final. But building the SQL next to the prepareStatement call keeps each query self-contained, and that matches how the other lambda-based queries here are written.

The authorising method runs an update on status and modifiedTime, and the unauthorising one runs a delete. Both name their SQL sqlIns, so I'll rename them sqlUpdate and sqlDelete and change the prepareStatement call in each method to match. The statement text, bind order and parameter values stay exactly as they are, and the deletion semantics described in the existing comment are untouched. I'm making the same kind of renames in MetaDataDao, FileDao and TagDao so the naming stays consistent. Only local variable and parameter names change, so there are no callers to update. A test only needs to confirm that listing, authorising and unauthorising behave as before: rows come back ordered by modifiedTime descending, authorising sets AUTHORISED, and unauthorising removes the row.